The school-chooser activity still reads poorly. It calls RxActivityTool by its fully qualified name even though the package is already imported elsewhere in the file. It casts the result of findViewById to TextView when no cast is needed. Several parameters have meaningless names, such as i, i1, i2, mStartPageUrl and newChooseSchoolBeanList. One comment says "k" where it means the initialization method. I want this file cleaned up to match the tidy-up going on in the sibling city and splash activities, with no change in behaviour, so the next person can read it without guessing.

This activity builds a header from banner_item and fills tv_welcome_city_name with cityId. When a school is picked, openSplashWithSchool puts the school id under "chooseSchoolId" and starts SplashActivity through a fully qualified com.vondear.rxtool.RxActivityTool call. The search field listens for IME_ACTION_SEARCH, and a TextWatcher has empty beforeTextChanged and onTextChanged bodies. showSchools guards against a null adapter, and onSchoolsLoaded copies the presenter's list into schools. The logic is fine. The problem is readability.

The friction has a few sources. Other rxtool classes are imported normally but RxActivityTool is written out in full, which is inconsistent. The findViewById result is cast explicitly to TextView, which adds noise since the call can probably infer the type here. The parameter names are placeholders. The editor callback's int is really the action id. The TextWatcher ints mean different things in the two methods: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I want those names to follow the framework contract, not just get renamed uniformly. The openSplashWithSchool parameter carries a Hungarian-style m prefix even though it is a local parameter and not a field. The comment in showSchools mentions "k", which is unclear, and the adapter is probably created in initData, so the comment should say that.

I am choosing plain renames and an import over restructuring. The anonymous listeners could become lambdas or the unused TextWatcher methods could be collapsed, but that would change shape and go beyond a readability pass. The sibling ChooseCityActivity and SplashActivity are getting the same treatment: imported RxActivityTool and BaseActivity, a dropped cast, descriptive names. Matching that keeps the three files consistent.

There are a few edge cases to watch. Renaming the startPageUrl parameter is harmless because it is unused in the body, and that stays true. Dropping the cast on findViewById depends on the compile SDK's generic signature, so I need to confirm the build targets an SDK where findViewById returns a type parameter. In the editor callback, actionId has to replace i in both the signature and the comparison, or the code will not compile. The TextWatcher bodies are empty, so the names there carry no behaviour risk. In onSchoolsLoaded, both uses of the parameter have to be renamed together. The field named schools must not be shadowed by accident; showSchools already takes a parameter named schools, and I am leaving that as is.

Beyond this file, nothing else needs to change for the code to compile. The presenter calls onSchoolsLoaded by interface, and parameter names do not affect overrides. The import of com.vondear.rxtool.RxActivityTool must be added next to the other rxtool imports.

Because this is behaviour-preserving, a test should pin down the observable contract. Choosing a school starts SplashActivity with "chooseSchoolId" set to that school's id and finishes this activity. The search action triggers the search, and other editor actions do not. onSchoolsLoaded replaces the list instead of appending, and finishes the refresh successfully. An empty result shows the no-data view. A successful compile plus those checks is enough to confirm nothing moved.